When the server's final reply packet carries both the end-of-call marker and data attributes, the client stops as soon as it sees the marker, so those last attributes are never handed to the caller. All data in the final packet should still be readable.

Right now, when nextAttribute() reads a packet, it checks for attribute 4 (end_func) and calls offWorking() at once, before collecting any attribute 5 data from that same packet. When the caller later asks for the next attribute, working is already false, so the data that came with the end marker is never returned to the caller. The end of the call has to be remembered, not acted on straight away. I'll add an ending flag, set it when attribute 4 is seen, and only call offWorking() once the collected iterator attr is null or has no more elements after handing out the current element.

The finish path also needs a check. If ending is set but the caller stopped reading early, working may still be true, and "while (working) nextAttribute()" would try to read another packet that the server will never send. So I turn working off there when ending is set. A test should send a last packet holding both attribute 4 and several attribute 5 entries and check that every entry is returned and finishing does not block. A second test should do the same but stop reading partway through.